The reward request, success and error models are built with inconsistent named arguments across call sites (rewardType, type, title, titleRes, error, and so on). Callers should use one consistent set of names for the feature key, ad unit, title and message, so every screen passes the same data the same way.

In this activity, the coin flow builds a MiniRewardRequest with rewardType, rewardedAdUnitId, titleRes and messageRes. The titleRes and messageRes arguments are misleading because they get already formatted strings from getString, not resource IDs. The success screen gets a MiniRewardSuccess with rewardType plus a title that is really the "coins received" body text. Other callers use type/message, title="download", or type/error for the same meaning. The fields are unified on featureKey and message, and the request also uses adUnitKey and title. So I move every call site to those names and do not add aliases. Aliases would keep the ambiguity going.

Here, the locally computed "title" string belongs in message, since it is the user-facing sentence. "coin" becomes the featureKey. The singular and plural branching stays the same. The model classes and whatever reads them, probably the success and error activities and the intent extras, need a look so that the keys and parcel fields match the new names. A test should check that the success activity shows the coin message and receives the "coin" feature key.